The file-list listeners call members that the file list adapter no longer provides, so long-pressing a file row does not compile. The long-press listener needs to use the adapter's current item-based API so that long-press handling works again across the file screens.

FileItemLongClickListener casts its stored holder to FileListAdapter.ViewHolder and then calls adapter.handleItemLongClick(viewHolder, position). The adapter now lives in com.pelveno.tool.home.files.adapter and is probably no longer reachable without an import from this package. It also appears to work with items rather than raw indices: the click listener moves to adapter.dispatchFileClick(adapter.getItem(position)). So I add the import and call adapter.onItemLongClick(viewHolder, adapter.getItem(position)). That matches the sibling listener, and I don't keep a position-based shim on the adapter.

The position is still the one bound when the listener was built. Resolving it through getItem happens at press time, so a stale index after the list changes could pick the wrong file or go out of range; that needs a look. The cast and returning true to consume the press stay as they are. A test should check that a long press hands the item at the bound position to onItemLongClick and returns true.